Text sizes set through the label and value text size XML attributes on LabelValueView come out far too large on high-density screens. The values should be stored so the text renders at the size the layout specifies, on every display density.

Right now the view reads the label and value text size attributes with getDimension, which returns raw pixels already scaled by the display. It then truncates that number to an Int and keeps it in labelTextSize or valueTextSize. I suspect these fields are later applied as sp or dp somewhere else in the class, probably through a setTextSize call with a scaled unit. That would scale the value a second time, so on a 3x screen a 14sp attribute ends up about three times too big. I still need to check how the fields are used.

The simplest fix is to divide the pixel value by resources.displayMetrics.density before truncating, which puts the stored number back in density-independent units. I could change the consumers to use pixel units instead, but the fields are probably also set from code in dp/sp terms, and converting here keeps those callers working. This uses density, not scaledDensity, so for an sp attribute the user's font scale stays in the stored value. A test should check that a 16sp attribute gives a stored size of 16 at densities of 1, 2 and 3.